The envelope client's naming is inconsistent and misleading. The field that holds the EnvelopeRouter is called `subscriber`, even though the class itself is the EnvelopeSubscriber. The class doc talks about "observer subscriptions", which matches nothing in the code. The `subscribe` method's parameter is misspelled as `bodyTpe`. Anyone reading or maintaining the client has to work out which "subscriber" is meant, and the typo shows up in IDE hints. The names and the doc should match the actual collaborators, and behaviour must not change at all.

EnvelopeClient implements EnvelopeSubscriber, and it delegates every subscription to an EnvelopeRouter. That router is stored in a field named `subscriber`. The constructor parameter is already called `router`, so the constructor does `this.subscriber = router`, which already hints at the mismatch. Reading `subscriber.addSubscription(...)` inside a class that is itself a subscriber is confusing. The class comment says incoming envelopes arrive through "observer subscriptions", but the thing handing them out is a router.

The fix is to rename the field to `router` so it matches the type and the constructor parameter. It is used in `subscribeMatching`, `unsubscribe` and `awaitResponse`, and in `awaitResponse` both the add and the remove of the id matcher go through it. I will also change "observer" to "router" in the class Javadoc. In `subscribe`, I will correct `bodyTpe` to `bodyType` so it matches `subscribeMatching` and the rest of the file. I could also rename the `data` lambda parameter in the `whenComplete` callback, which actually receives an envelope, but I will keep the scope to the confusing field and the typo.

This is purely a rename. Parameter names are not part of the override signature, so renaming `bodyTpe` cannot break the interface contract or callers. Since the field is private, no other class can reference it. The remove-on-complete logic in `awaitResponse`, where the id subscription is dropped whether decoding succeeds, throws, or the future completes first, must keep using the same `headerIdMatcher` instance on the same router. I need to make sure I do not miss an occurrence, or the code will not compile, which makes that easy to catch.

No new test is strictly needed. The existing tests around subscribe, unsubscribe and request/response should pass unchanged. If any are missing, a useful one would check that after a response arrives, or after the returned future is completed externally, the id matcher is removed from the router.